The generated binding classes, including IdCardBinding, take their binding component as a type named `e_2`, which says nothing about what it is. That makes the constructors hard to read and to call. They should accept the data binding component under a meaningful type name, consistently across all bindings.

IdCardBinding has two constructors. The public one takes the component and root view and maps 26 slots through ViewDataBinding.n with viewIdToIndex. The private one receives that mapped array and passes slot 0 up as the NestedScrollView. Both declare their first parameter as androidx.databinding.e_2, a name that is unclear and says nothing about the role. I rename that parameter type to androidx.databinding.DataBindingComponent in both signatures. The slot count, the array mapping and the super call stay as they are. Only the type name changes.

This is not a one-file edit. Every binding that mentions e_2 has to move together, or the project will not compile: ClaimSubmittedBinding3, ExclusionsConfirmationBinding, TitleDetailBinding, the other bindings, and any imports of e_2. I still need to check that ViewDataBinding.n and the base class constructors accept the renamed type. A build of all bindings, plus an inflate of this layout with scrollView bound, confirms nothing else changed.